Two small helpers in Util misbehave. The character counter never checks the last character of the base string, so a one-character base always gives 0 and trailing matches go uncounted. Marking the red hint as shown also seems not to stop it being shown again.

The for loop in containSubs compares one-character pieces, but it stops at base.length() - 1, so the final character is never compared. That is why the Javadoc has to admit that a one-character base gives 0. Making the bound base.length() lets every position be checked. subSequence(j, j + 1) stays within range at the last index, and an empty base still skips the loop and returns 0, so I narrow the comment to just that case. A test should pin down that counting "a" in "a" gives 1, in "aba" gives 2, and in "" gives 0.

setRedHasShow writes showed under REDHASSHOW. The check that decides whether to show the red hint probably reads NEEDSHOWRED, so the write never affects it. I'd rather store the inverse, !showed, under NEEDSHOWRED than change the reader, since the reader's meaning is "needs showing". I still need to check what else reads REDHASSHOW and whether it now goes stale. A test should set showed to true and then confirm the needs-show flag reads false.